The treasure-map dialog cannot be rebuilt after a configuration change or process death, because its map lives only in a constructor parameter. The system needs a no-argument constructor to recreate it, so a rotation or restore can crash. The dialog should survive recreation and keep showing the same map.

JonesSeekDialog takes its DataJonesMap through its primary constructor and keeps it in a private val. When the FragmentManager restores fragments, it creates them through a no-argument constructor, which this class does not have, so recreation fails. A factory that sets a field after construction would not help, because the field is lost on restore. The usual fix is to store the map in the fragment's arguments Bundle, which the framework saves and gives back. So I give the class an empty primary constructor and keep a secondary constructor that takes the map and puts it into arguments. That way the companion's show(map, fragmentManager) and any other callers can keep calling it as before, though the other call sites still need a look.

`map` becomes a lazy read of requireArguments().getParcelable("map"), so nothing else in the class has to change. For this to work, DataJonesMap has to be Parcelable. I mark it @Parcelize. Its result field is Any?, so it needs @RawValue, which only works if the runtime value can be written to a Parcel. That is worth checking. Gift is nullable and will need to be Parcelable too, or parcelling fails. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same map is shown without a crash.